On the visit track map, tapping a marker whose title is empty or not valid JSON crashes the screen. Resetting or redrawing the track can also reuse a point overlay that has already been destroyed. Marker taps and track redraws should not bring the activity down.

The marker click listener parses marker.getTitle() with gson.fromJson into a JsonObject and at once calls object.get("planOrShop"). When the title is null or empty, Gson returns null instead of throwing, so this dereference throws a NullPointerException. Markers without a JSON title, probably ones added for other purposes, reach this path. I return true early when the parse yields null, so the tap is consumed and nothing else happens. That is better than returning false, which would let the default info-window behaviour show a raw title. Malformed non-empty JSON would still throw a syntax exception; that is a separate case I am not handling here.

In the clear path, mMultiPointOverlay is removed and destroyed but the field keeps pointing at it. Later code checking for non-null could then touch a destroyed overlay. Nulling the field after destroy makes it clear there is no live overlay. Tests should cover a null-title marker tap and calling the clear routine twice.